The feed-ad view holder sets visibility and layout sizes with bare integers such as 8, 0, -1 and -2, and relies on comments to explain what they mean. That is hard to read, and the comments can drift from the code. The numbers should be replaced with the named Android constants, with no change in behaviour, matching the cleanup being done across the game-box module.

Today the catch block in the express-feed bind hides `adContainer` by calling `setVisibility(8)`, with a comment explaining that 8 is View.GONE. `showContainer` sets the content layout's width to -1 and height to -2 and its visibility to 0, and a Javadoc decodes those values. The hide path zeroes the size and calls `setVisibility(8)` on `contentLayout`. The values are correct. The problem is only that a reader has to trust the comments. I will swap in `View.GONE`, `View.VISIBLE`, `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. These are compile-time constants with the same values, so the compiled behaviour does not change. The same approach is being applied elsewhere (SDK version codes, `Color.TRANSPARENT`, the NOT_SUPPORT sentinel), so this keeps the module consistent.

With the names in the code, the Javadoc on `showContainer` is redundant and can go. The catch-block comment loses its "8 is View.GONE" part but keeps the useful point that only the ad container is hidden and `contentLayout` keeps its current state. The literal `0` for height and width in the hide method is a real pixel size, not a constant, so it stays as it is. `View` and `ViewGroup` are probably already imported, because `ViewGroup.LayoutParams` is used here, but I should confirm `View` is imported. No new test is needed. A check that show gives VISIBLE with MATCH_PARENT by WRAP_CONTENT, and hide gives GONE with 0 by 0, would confirm nothing changed.